Every place that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setSelection or addHeaderView. This happens in the game and news fragments, the reply-comment screen, the notice list and elsewhere. The casts are redundant noise and hide the real type. The wanted result is the same behaviour with these call sites typed directly, so the code reads cleanly and lint stops flagging the casts.

In GameFragment the refresh handler scrolls to the top with a cast to ListView around listView.getRefreshableView() before setSelection(0). The banner code does the same cast to add either the banner header or the zero-sized headerHolder. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generic parameter, which makes the cast a no-op. I'm dropping it rather than storing the inner ListView in a field. A field would have to stay in sync with view recreation, and a plain call is already cheap.

The same cleanup goes through NewsFragment, RePlyCommentActivity, MsgNoticeListActivity, OriginalListFragment and NewsListAdapter. Where ListView is no longer referenced, its import goes too. In GameFragment I still need to check whether ListView is used anywhere else before touching the import. Nothing changes at runtime: the header order, the header counts that position math relies on, and the selection calls all stay as they are. What needs pinning down is that the project compiles with no casts left. A smoke check should confirm that headers still show and scroll-to-top still works after a refresh.